The settings pages for a directly connected device can only live under the main device settings screen. They take the device info and the page container from that one parent, so they cannot be reused under another host. One example is the AI detection screens for person and e-bike detection on a recorder.

There is a second problem. Every page reacts to every bus message whose code it knows. A reply that was meant for a sibling page, or for a request made by the host, can close the wrong load dialog or overwrite what the page shows.

The goal is for these pages to work under any host and to react only to replies they asked for.

Today DeviceSetItem4DirectFragment is fixed to BaseFragment<DeviceSet4DirectFragment>. getI8HDeviceInfo() reaches through getMyParentFragment().getI8HDeviceInfo(). Subclasses open child pages with addFragment(..., R.id.device_set_layout_fl, ...). That ties the whole family to one parent type. The AI detection pages need a different host, one that provides getAudioPara, getDetectLinkPara, setDetectLinkPara and the zone and time creators. Those pages cannot extend this base without those calls failing to type-check.

So I will make the base generic in its parent, DeviceSetItem4DirectFragment<P> extends BaseFragment<P>. I will also store the device info on the page through setI8HDeviceInfo instead of asking the parent for it. The alternative would be a shared parent interface for getI8HDeviceInfo and the container. That is heavier, and the hosts already differ in what they offer.

With the info injected, every host that creates a page must call setI8HDeviceInfo before the page's request runs. Otherwise getI8HDeviceInfo().getOperator() in request() throws. I still need to check that each creation path does this. The addItemFragment helper on DeviceSet4DirectFragment is probably the natural place, and an equivalent is needed on the AI host. Existing subclasses such as DeviceBaseInfoOption4DirectFragment need the type argument <DeviceSet4DirectFragment>. Their child-page openings should move to addItemFragment.

The second issue is message routing. getResult() currently always cancels the load dialog for msg.what. Handlers switch on the code alone. Several pages can be on the bus at once: the host, a page, and a child page opened from it. A reply to 20497 asked for by the time page could then be consumed by the detect page, or the reverse. Tracking a per-page pending set of codes fixes this. request(...) adds the code. A new requested(code) covers requests sent through the host's helpers. isAnswer(msg) removes the code and cancels the dialog only when the code was pending. Otherwise it returns false, so the message is left alone.

Splitting dialog cancellation out of getResult means each handleMessage must start with the isAnswer guard. Every existing subclass's handleMessage needs that, or its dialogs will never close. Save replies get showSetResult, which treats success as arg1 == 0 and arg2 == 0, so a rejected save is reported as failed.

There are edge cases. A set keeps one entry per code, so two outstanding requests with the same code collapse into one. The first reply takes it and the second is ignored, which is acceptable for these one-at-a-time screens. A reply arriving after the code was answered is dropped rather than shown twice. Pending codes are never cleared if a reply is lost. That is harmless apart from a stale entry.

Tests should pin down the following. A page ignores a message whose code it never asked for, and does not cancel that dialog. A requested code is handled exactly once. A save with arg2 != 0 shows failure. Pages obtained through setI8HDeviceInfo build requests with that device's operator.